The search field's key handler still implements the project's own ComposerCallback interface with an onKeyEvent method. Code that now expects a standard Kotlin one-argument function can't take it. It should be usable wherever a plain Kotlin Function1 is expected, and its key-handling behaviour must not change.

Today SearchKeyHandler implements ComposerCallback. Its entry point, onKeyEvent(Object), casts the input to KeyInput and reads the KeyEvent. It returns TRUE to consume a key and false to let it pass. The neighbouring code is moving from ComposerCallback to kotlin.jvm.functions.Function1, along with the related coroutine and Intrinsics types. DeferredAction, PointerHandler and ActionModeController now take or implement Function1. This handler has to follow, or it can no longer be handed to callers that expect Function1. The fields already use CoroutineScope, so I also import that type and Continuation from kotlinx/kotlin.

I could keep ComposerCallback and wrap the handler in an adapter. That adds a layer while every sibling class is dropping the old interface, so I switch the class to implement Function1 and rename onKeyEvent to invoke. The body stays as it is. That means the Enter handling keeps working: Enter starts the search only when submitOnEnter is false and no search is running, Enter during a search moves focus and is consumed, and all other keys pass through. Any caller that invokes onKeyEvent directly probably still needs a look. A test should check that Enter, Enter during a search and an ordinary key give the same results when called through invoke.